The search screen's code draws a stream of lint and IDE warnings. There are redundant casts on view lookups, a boolean compared against true, a stray double semicolon, and a field in the background search task that builds a brand-new activity object and never uses it. The same kinds of noise appear across the app's fragments. I want these cleaned up so real warnings stand out, with search behaving exactly as it does today.

In SearchActivity, the search plate is fetched with findViewById and then cast to View, which does nothing because the method already returns a View. The SearchEngine AsyncTask has a field, sa, that runs new SearchActivity() every time a task is created. Nothing reads it. An Activity made directly with new, outside the framework lifecycle, is a useless and probably misleading object, so I am deleting the field rather than trying to put it to use. The task already reaches the outer instance through SearchActivity.this, for example when it calls app.quranText.load. That load call compares its boolean result to true, which I will simplify. In getView, the line that sets SuraAyaNo ends with an empty second semicolon.

Each of these edits should leave the compiled behavior the same. The null check on searchPlate stays. The load-failure path, where myResult stays as it was cleared in onPreExecute, also stays. The other fragments get the same treatment: redundant View casts, extra parentheses, an unused import and object creation, and an unused dialog instance. I still need to look over the remaining files for the same patterns. No new tests are needed for a refactor like this. A quick check should confirm that text search and numeric search still return results, that a failed text load still shows an empty list, and that the sura and aya label text is unchanged.